Several files import the use-case observer classes under misleading aliases, such as DefaultSingleUseCaseObserver as SearchRequest or ResultCallback. This makes call sites hard to read and search, so those files should refer to the observer types by their real names.

In SearchUserPresenter, DefaultSingleUseCaseObserver is imported as SearchRequest. The call to getSearchResultsUseCase.execute therefore passes what looks like a request object, when it is really a no-op observer. The same alias, and others like ResultCallback and CompletionObserver, shows up in GetNewsListUseCase, NewsArticlePresenter and ConversationPresenter. In those files one class gets different names, and SearchRequest even stands for a default observer inside a news use case. That misleads readers and defeats a plain-text search for the type.

I'm dropping the aliases and using the real class names at every call site. I'm not renaming the classes themselves, because the aliases disagree with each other and the real names already describe the types. Behaviour stays the same, since only names change. The compiler is the real check here, so no new test is needed beyond a clean build. Any other files that still use these aliases should get the same treatment and still need a look.